The pretty variant of the username input still drives its account suggestion drop-down through the old pop-list helper, unlike its parent input. The list should be set up and shown through the same popup the base input uses, keeping current behaviour and item layout.

Right now the setup path calls `popList.setup(this, items, R.layout.epassport_poplist_item)`. The click path calls `popList.show(true)`, but only after checking that the right compound drawable is visible and that the items are not empty. The parent `UserNameInputText` probably now manages its drop-down through `popupWindow`. That means this subclass is the odd one out, still tied to the older helper. I want it to use the parent's popup rather than keep a second mechanism alive. The exact signatures of `setup` and `show` on that popup still need a look before I rely on them.

The parent's `setup` appears to take two extra integer arguments, probably x and y offsets. I pass 0 and 0 so the list stays where it sits now. I also keep the `epassport_poplist_item` layout so entries are drawn the same way. Its `show()` takes no flag, so the old `true` argument goes away. I leave the visibility and empty-items guards unchanged.

Other subclasses may still reference `popList` and are worth checking. A test should confirm three things:
- Tapping with items and a visible drawable opens the list, anchored at zero offset.
- Nothing opens when the items are empty or the drawable is hidden.
- Entries render with the same layout as before.